Several activities still use leftover names that no longer match the data they hold. In the delete handler of the auto-reply screen, the local holding an entry's imageUrl is called "preview". Please bring these names in line with the imageUrl field, so readers are not misled about what gets deleted.

In AddWelbeTecActivity's ibDelete branch, the handler deletes the WelbeTecEntity by welbeTecId. It then reads the entity's imageUrl into a local called preview, and if that is non-null it passes it to MediaFileManager.deleteFileInFolder with the contact's id and StorageType.MEDIA. The behaviour is fine, but "preview" implies a separate thumbnail concept. The value is just the imageUrl file name inside the contact's media folder. I'll rename the local to imageUrl and keep the null check, the cast and the call exactly as they are, so nothing functional moves.

The same stale vocabulary appears elsewhere and should change together. AdvancedWelbeTecActivity has a preview parameter and checkPermission flags that really mean "ask". ConversationActivity uses progress for a height ratio, body for caption, and REQUEST_DELETE as a result code. Some comments and tests still say "pinned" where the field is isExtended. No test needs new assertions because behaviour is unchanged. Existing delete tests should still pass unchanged.